Cancelling an image offer load leaves the loader looking busy and still bound to the cancelled request. If the image batch for that request finishes later, it still reports success or failure. A cancel should fully reset the loader, and late results should be ignored.

Right now the cancel path reports LOADER_CANCEL through reportResult and reportError, but it never clears isLoading or currentRequest. The batch callback created for that request is still alive. When it later fires onLoaded or onFailed, it flips isLoading off and goes on to report drawables or failure for a request the caller has already been told was cancelled. The same thing could happen after a newer request has replaced currentRequest, so a stale batch could overwrite the new load's state.

My fix is to reset isLoading to false and currentRequest to null at the end of cancel. Then each callback checks that currentRequest is still the same adResponse2 it was created for, and returns early if not. Checking identity is simpler than trying to cancel the image batch itself, which may not be possible. Tests should check that after cancel the loader is not loading, and that a late onLoaded or onFailed produces no extra report. A stale callback arriving during a newer load must not touch isLoading.